When a player wins a face game and taps Home on the result dialog, the recording of that round is thrown away. Nothing reaches My videos, even though the same clip would be kept and shown if the player saved it from the result screen. Home should keep the clip in My videos, and the main screen should open by itself, without a preview popping up.

Today the Home callback in showResult calls dropRecording and then starts MainActivity with a cleared task. stopRecording does the keeping work. If isRecord is set, it calls endRecording and takes the newest file in AppConstants.FOLDER_OUTPUT from latestClip, because ScreenRecorder keeps its file name to itself. It renames that file to newRecordFile and sets pathSave to the new path, or to the old path if the rename fails. After that it logs the event and opens the preview. The keeping and the preview are tied together, so Home has no way to keep a clip without also opening a preview.

I'll move the end-and-move part into a private keepClip that returns false when there is no recording or no clip. stopRecording will return early on false, then log and open the preview as before. Home will call keepClip in place of dropRecording and go to the main screen. I'm not adding a flag to stopRecording, since Home must not log the save event or open the preview.

The camera-based games finish their clip asynchronously in onVideoTaken. For Home there they need to skip the preview when isFinishing is true, so the main screen opens alone.

The face-game test should check that Home ends on MainActivity with the clip in the record folder and FOLDER_OUTPUT left empty.